The photo picker grid in the topic-publishing screen no longer builds now that the project is moving to the newer major version of the BaseQuickAdapter library. The adapter still uses the old view-holder package, the old context field and per-bind click registration. It should compile against the new library while tapping a photo or its delete icon still reaches the screen's child-click handling.

Right now SelectPhotoAdapter imports BaseViewHolder from the old package and loads the corner image with the inherited mContext field. In convert it calls helper.addOnClickListener for iv_photo and iv_del on every bind. The newer library moves BaseViewHolder into a viewholder subpackage and drops mContext in favour of getContext(). It also drops addOnClickListener on the holder. Child click ids are now declared once on the adapter with addChildClickViewIds. So I switch the import, call getContext(), and register both ids in the constructor, not inside convert. That matches how MyTrainAdapter and the community adapters are being migrated.

Registering in the constructor also avoids re-adding listeners on each rebind. The iv_del visibility logic uses setVisible, not setGone, so it should keep its meaning. setGone's boolean is the call whose sense I am inverting in CommunityDetailAdapter. PublishTopicActivity's listener setup probably needs updating to the new child-click listener signature. A check should confirm that tapping the photo and the delete icon both still fire, with the right position.